Several encoder classes implement an interface whose name and method name are unclear (`vibrateForError` with `read`). They also build their field descriptors through helper types whose names say nothing about their purpose. As a result, these classes cannot be passed where the Firebase encoders library expects an `ObjectEncoder`, and a reader cannot tell from the code that they are protobuf field encoders. The encoders should be usable directly with the Firebase encoders API. The field names and tag numbers must stay exactly as they are, so the encoded layout of each message does not change.

`MappingRepositoryfetchData1` is a singleton exposed through `INSTANCE`. Its static block builds four field descriptors. Each one comes from a builder obtained with `r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.ActivityViewModelLazyKt(name)`, and its tag is set through a `TextMetaData` object via `write(n)`. The pairs are `errorCode` = 1, `imageInfo` = 2, `isColdCall` = 3 and `params` = 4. None of the results are stored. The single method, `read(Object, Object)`, casts its arguments to `ReaderFactoryReaderType` and `waveFormVibrateApiLevelO`, then throws `null`.

The problem is that the class depends on types whose names are unclear rather than on the library's own ones. What it actually is, a protobuf object encoder with tagged fields, therefore stays hidden. The construction sequence maps directly onto the Firebase encoders API:
- the builder becomes `FieldDescriptor.Builder`, created with `FieldDescriptor.builder`;
- `TextMetaData` becomes `AtProtobuf`, and `write(n)` becomes `tag(n)`;
- `read(...)` on the builder becomes `withProperty(...)`, and the final call becomes `build()`;
- the context type becomes `ObjectEncoderContext`, and the interface method becomes `encode`.

I'll implement `com.google.firebase.encoders.ObjectEncoder` directly, using its fully qualified name in the `implements` clause.

One alternative would be an adapter that wraps the existing `vibrateForError` implementations as `ObjectEncoder`s. That adds an extra layer for no gain, so I'm not doing it. Another would be to follow `SearchViewBehavior`, which keeps its descriptors in static `FieldDescriptor` fields. This class does not keep its descriptors. Introducing fields here would be a separate change, so I'm only retyping the existing construction and leaving the descriptors unstored as before. I'm also not touching the method body beyond the rename and the context cast. Whatever happens after the casts is a separate question from moving onto the library types.

The details that need care are in the descriptors. The four names must not be respelled, and the tags must stay 1 through 4 in the same pairing, because a shifted tag would silently change the wire format. The casts keep the same order: the value is cast to `ReaderFactoryReaderType` first and the context second. A wrong value type still fails with `ClassCastException` before the context is examined.

The same conversion is happening in sibling encoders: `ScreenshotEncoder`, `ScreenshotUtilsExternalSyntheticLambda0` and `SearchViewBehavior`. They should all end up on the same interface and naming so they stay consistent. A few things still need a look:
- Whatever code registers these `INSTANCE` objects, probably a configuration that maps model classes to encoders, has to accept `ObjectEncoder`, and any callers of the old `read` need updating.
- Once no encoder uses `vibrateForError`, `waveFormVibrateApiLevelO`, `TextMetaData` or the `r8lambda...` builder, they may become unused. I should check for other references before removing anything.

A test should confirm that `MappingRepositoryfetchData1.INSTANCE` is an `ObjectEncoder`. It should also pin down that building the descriptors this way yields the expected name-to-tag pairs: `errorCode` 1, `imageInfo` 2, `isColdCall` 3, `params` 4. Finally, calling `encode` with a value of the wrong type should raise `ClassCastException`, so a later edit can't quietly change the argument handling.